The own-module tests in this class claim to open each module "as the screens that use it open it", but they don't. They set up statistics, sharing and the picture selector by hand, with settings the test chooses itself. A passing test therefore says nothing about how the app actually wires these modules in. I want each module reached through the real screen that uses it:

- statistics, from tapping an article in the home list;
- sharing, from an article's title bar and from a web page's JS bridge;
- the picture selector, from a new account's avatar upload.

That way a broken integration fails a test.

Today the statistics test calls StatisticsManager.initialize itself with a channel, version and flags it picks. It then fires a timed event and a news click directly. The share test builds a ShareManager.Builder on a bare HostActivity, with a listener that only logs. The picture-selector test calls PictureSelector.create with its own options: max 3, multiple mode, compression on. All of these prove the module works under the test's settings. None of them proves that MainActivity, NewsDetailActivity or SetUserInfoActivity pass the right settings, or call the module at all. That gap is what I want closed.

For that I'll drive the app through AppHost. startToMain brings up the home screen and follow picks up the next started activity. The statistics and share checks need an article I control, so I put one article of my own, id 7001, into the fake server's news/articles.json. It lives in the home tab's first channel. An @After hook puts null back so other tests see the default data. The statistics test then asserts that a click_news event carries news_id 7001. The share test installs a fake com.tencent.mm, opens the article, presses the TitleBar's right button, and taps 微信 on the SharePageBoard. It checks three things:
- the intent goes to that package;
- EXTRA_TEXT contains news/page/7001.html;
- a share event with news_id 7001 is logged.

The avatar test follows the route a new registration takes, /login/SetUserInfoActivity. It taps ivUploadUserHead, feeds the selector's result back to that screen, fills in a name and password, and completes. The fake server's UserEndpoints.UPLOADS store must then be non-empty. A fourth test covers the web path. It calls JsInterface.share on a page's bridge with WeChat not installed, and expects the page to be told through "javascript: webJSBridge.shareError()". I still need to check that TestWebJsFragment exposes mWebView in a form the shadow can reach.

The hard part is state the sandbox carries between tests, which a fresh process would not. The click guards remember the last tap on the previous test's clock. These are ClickUtils.lastClickTime, NewsSkipUtils.lastClick and the picture library's DoubleUtils.lastClickTime. A tap here could look too soon and be dropped. For ClickUtils I set lastClickTime to minus MIN_CLICK_DELAY_TIME, so the very first tap clears the delay. The default EventBus still holds the earlier test's screens. Resetting defaultInstance to null is simpler than unregistering each subscriber. ARouter's _ARouter.mContext still points at the first test's Application, so routed screens would start there. I point it at app(). All of this goes into a @Before through small reflective getStatic and setStatic helpers.

Robolectric also gives views no size unless I give them one. Before searching for the article's title I measure and lay out the RecyclerView, found by R.id.recyclerView and isShown. I do the same for the share board's decor view before tapping 微信. The share button only works once the article detail has come back from the server. So the wait loop presses it again on each poll until a SharePageBoard is the latest dialog. In single-selection mode the selector may return on the first tap. If there is no result intent yet, the test presses picture_tv_ok.

The old imports go with the old tests: PictureSelector, PictureMimeType, LocalMedia, StatisticsManager, ShareManager, IShareListener, SHARE_MEDIA and ArrayList. In their place come the screen classes, ARouter, TitleBar, SharePageBoard, JsInterface, ShadowDialog and the JUnit lifecycle annotations. The scan and picture-edit tests further down keep working as they are.